The company detail "listed" adapter refers to its row layout and child views by raw integers such as 2131427693. These numbers break silently whenever resource IDs are regenerated, and they hide which layout and views are meant. The adapter should refer to its resources by name.

CompanyDetailListedAdapter passes 2131427693 to the BaseQuickAdapter constructor as its layout. In convert it looks up its ImageView and TextView with 2131231711 and 2131231712. These values only match the generated R class for one particular build. If a layout or id is added or removed, they can point at the wrong resource or at none, and findViewById then returns null or the wrong view. I'm replacing them with R.layout.item_company_detail_listed, R.id.image and R.id.text_view, importing com.jalnotra.qitongcha.R. Hardcoding the numbers differently, or wrapping them in constants, would keep the same fragility.

The binding logic stays exactly as it is: setText from getText and setImageResource from getResId. The same cleanup is going through the sibling adapters and tests, such as CompanyDetailDetailAdapter, SpotcheckResultAdapter and RiskSectionsTest. I should check that the item layout really declares ids named image and text_view. A test should inflate a row, bind one ResourceIdTextBean, and assert that the text view shows the bean's text.